Route lookups break in two situations. On a machine whose default locale uses a comma as the decimal separator, such as German, the rounding of distances goes wrong, so a lookup that works elsewhere fails there. And if the first graph load fails, for example because the configured OSM folder is empty or wrong, every later lookup in the same process stays broken even after the setting is fixed. A failed load should make that lookup return null, the next lookup should try loading again, and results should not depend on the locale.

The shared static `hopper` is built and loaded on the first `getDistance` call. If `importOrLoad` throws, the catch only prints the stack trace, and the field probably still holds the half-built instance. Every later call then sees a non-null `hopper`, skips `loadPBFFile`, and routes against a graph that never loaded. I reset `hopper` to null in the catch, and after calling `loadPBFFile` I return null if it is still null. That makes a failed load a failed route, and the next call retries. I prefer this to adding a separate "loaded" flag, because the null check on `hopper` is already the retry gate the code relies on. The javadoc on `hopper` should say so too.

The rounding builds `new DecimalFormat("#.0")` from the default locale, and the formatted string is then read back as a double. Under a German default the format writes a comma, and that parse probably throws. Giving the format `DecimalFormatSymbols.getInstance(Locale.US)` keeps the '.' whatever the default, and needs no other change to the rounding.

The tests should pin both fixes. The rounding test sets the default to `Locale.GERMANY` around the lookup and restores the old default in a finally, so other tests are not affected. The import test first points the settings file at an empty temporary folder and expects null. It then restores the real folder in a finally and expects the next lookup to import and store nodes and edges. That shows the failed import is tried again. To reuse it, I split the settings writing out of the `@BeforeClass` method into a helper that takes a folder, and rename the setup method after its copying of the map.